Screens that show or edit a blood request each need the same few pieces, and today there is no common version of them. These are a detail line with an icon, the reminder that the app only connects people and that blood is never paid for, a tag showing whether donors have agreed, a rounded tappable pill, a plus/minus counter, and chips that wrap onto new lines. People also cannot share a request with others through another app. These pieces should look and behave the same everywhere, in both English and Bengali, and a request should be shareable as text with its link.

This file already holds the shared building blocks most screens draw on: texts, icons, bars, rows, the CardDialog, and the two small helpers callPhone and openUrl that fire intents. It has nothing tied to a blood request, though. Anything a request screen needs, such as a labelled detail, a status tag, the payment warning or a way to share, would otherwise be built inside each screen. The wording and colours would then drift between screens, and the Bengali translation would have to be kept in step in several places.

So I am putting these pieces next to the existing shared ones and keeping each one small and stateless. InfoLine uses the existing AppIcon at a fixed 20dp in the primary colour, with a muted label above a bodyLarge value. Disclaimer is just a SmallNote with one fixed bilingual text, so that text lives in one place. RoundPill is a Surface with a 50% corner shape, a 40dp minimum height and centred labelLarge text. The caller passes in the modifier and both colours, so the same pill can serve as a primary or a secondary action. ChipFlow wraps FlowRow with 8dp horizontal spacing and takes a chip lambda, so it does not care what the items are. FlowRow needs the ExperimentalLayoutApi opt-in, and I keep that on this one function instead of spreading it to callers.

DonorStatusTag reads the request itself rather than taking a precomputed string, so every screen decides the status the same way. The order matters. A fulfilled request shows "Blood arranged" even if acceptedCount is also positive. Only an unfulfilled request with at least one acceptance shows the count. Everything else falls to "No donor yet" in the error colours. The count goes through num in the Bengali text, probably so it shows Bengali digits, and this needs the num and BloodRequest imports.

NumberStepper hands back value - 1 or value + 1 and leaves any bounds to the caller. That is deliberate. A unit count and other fields may have different limits, and hiding a minimum inside the stepper would make it hard to reuse. The catch is that every caller has to clamp, or else the value can go to zero or below. The Remove and Add icons come from the same icon set that Bloodtype already uses, so probably no new dependency is needed.

shareRequest sits with callPhone and openUrl because it is the same sort of intent helper. It joins the hospital and place name, skipping blank ones. It adds the dash and place only when something is left, so a request with neither does not end in a stray dash. Then it puts the request link, built from the request id, on its own line. It sends a plain-text ACTION_SEND through a chooser, so the person picks the app. The headline goes through tr like the rest of the UI.

Nothing else in the project has to change for this to build, but the screens that want these pieces still need to be switched over to them. Where a screen has its own copy of any of them, that copy should be checked and removed. Tests should cover the share text with both fields set, with one blank and with both blank, including the absence of the dash in the last case. They should check that the status tag prefers "Blood arranged" over a positive count. They should also check that the stepper reports exactly one above or one below the current value.